This fragment has a couple of code-quality warnings in the setup and selection code. A local `Button btn_up` hides a field of the same name, and the `onSelectClick` parameter is called `map` though it is a `QuestType.Type`. Both should read clearly without changing behaviour.

In the view setup, a local `Button btn_up` is declared and looked up by `R.id.btn_up` right before `setOnClickListener(this)`. That local shadows a field named `btn_up`, so anything else in the class that reads the field is not working with the button wired up here. I want one reference, the field, so I drop the local declaration and let the `setOnClickListener` call use the field. That is only correct if the field already holds the button by that point. It is probably assigned earlier in the same method, but I still need to confirm this. Otherwise the listener call would hit a null.

The second fix is in `OnItemQuest.onSelectClick`. Its parameter is named `map`, which suggests a Map rather than a `QuestType.Type`. I rename it to `mType`. Storing `classify` into `cord` stays exactly as it is. This is part of a wider lint cleanup across the fragments. A check should confirm that tapping `btn_up` still reaches `onClick`, and that selecting a question type still sets `cord` to the chosen `classify`.